The comment-reply callback in the news details screen is hard to follow. Its parameters are called `msg`, `flag`, `obj`, `comment_obj` and `position`, so a reader cannot tell which argument is the reply being answered, which is the top-level comment, or what the boolean means. Anyone touching the reply flow has to trace callers just to read the branches. I want the parameter names to say what each one carries, so the three cases (reply to a reply, reply to a comment, new comment) are readable on sight. Behaviour must not change.

The `MyOnClickListener` passed to `EditTextDialog` in `NewsDetailsActivity` chooses between three paths. If `obj` is a `CommentListBean.DataBean.ReplyListBean`, the user is answering a sub-reply. The request's commentId still comes from `dataMoreList.get(position)`, and the reply's fields fill the "to" fields. If `flag` is true and `obj` is null, the user is answering a top-level comment, and `comment_obj` is cast to `CommentListBean.DataBean` to fill the target fields. Otherwise `addComment(msg, "normal")` posts a new comment. The logic is fine. The names are the problem: `flag`, `obj` and `comment_obj` say nothing about their roles.

From how they are used, the boolean marks the case where the user is replying to a child of the comment list rather than posting at top level. So I'll call it `isChild`. `obj` is the reply object being answered, so it becomes `replyObject`. `comment_obj` is the comment being replied to, so it becomes `replyCommentObject`, which also drops the snake_case that clashes with the rest of the method. `msg` and `position` already say enough and stay as they are.

I could change the interface itself, with a typed callback or separate methods per case. That would reach into `EditTextDialog` and every implementer, which is far more than readability calls for. Renaming the anonymous class's parameters is local, because Java doesn't tie implementation parameter names to the interface declaration. The types and order stay the same, so this compiles against the existing interface with nothing else touched. Other implementers of the interface probably still use the old names, and that is worth a later look.

Every use in the body has to follow the rename. That means the `instanceof` check and cast, the `else if` condition, the `instanceof` check and cast on the comment object, and both `getPresenter().requstCommentReplies(requestBean, …, position)` calls. One existing comment says the result arrives in `setCommentRepliesData` "with the same flag and position". It should say `isChild` so it doesn't point at a name that no longer exists. The Chinese branch comments stay as they are.

Since nothing changes in behaviour, there is nothing new to test. A regression check should confirm the three paths still work. Replying to a sub-reply sends the top-level commentId with the reply's target fields. Replying to a comment fills the target from the `DataBean`. Posting without a target calls `addComment` with "normal". The boolean and position should still reach `requstCommentReplies` unchanged.